Custom views currently read their XML attributes and look up child views through the ViewIds indirection in the start package, not the generated resource class. That couples unrelated widgets to the start module and obscures where attribute arrays come from. Views should reference the app's own R resources directly.

PageStateLayout reads its styleable through ViewIds.AspectRatioAttrs.PageStateLayout and then pulls resource ids at fixed positions, such as 2 for the empty layout and 3 for the network error layout. The other custom views do the same: BannerTextView, the password views, CountDownProgress and CountDownView. The Kotlin callers go through StartRes.ViewIds or ViewIds.id for ids like short_cut_pop_icon_title and fl_home. This indirection adds nothing, and it ties these views to the start package. I'll switch each one to R.styleable or R.id and drop the ViewIds import, adding an R import where a file lacks one.

The main risk is attribute order. The code reads by numeric index, so R.styleable.PageStateLayout must list its attributes in the order the old array did. Otherwise index 2 and 3 would hand back the wrong layouts. I'll check the declare-styleable order, and a test should inflate each view with known attributes and assert the values it reads. The ViewIds class itself probably needs a look afterward to see whether anything still uses it.